The list tests work but read awkwardly and carry some needless setup. The database helper used for preparing and checking favourites is opened on an extra activity that is built but never set up, only to borrow a context. Every title check spells out the fully qualified name of the arrays helper, and one check states "not finishing" as a negated true assertion, which gives a poor failure message. I want these tests tidied so the setup is minimal and honest, the assertions read plainly and report clearly, and nothing about what the tests verify changes.

Right now the `firstStart` method in this test class sets up `Main` through Robolectric. It then builds a second, bare `Activity` with `Robolectric.buildActivity(Activity.class).get()` and passes it to `new Database(...)`. That activity is never created, started or resumed. It exists only as a `Context`. The tests later use `db` to flip favourites with `fav_update` and then close it, so all the helper needs is something that can resolve the app's database path.

A half-built activity is the wrong object for that. It adds an activity controller per test for no reason, and it hints that the database depends on activity state when it does not. `RuntimeEnvironment.getApplication()` gives the application context that Robolectric already prepared for the test. It is the same application `Main` and the opened screens run under, so the helper should land on the same database file that `Main` copied the bundled database into. That is the property the favourites test relies on. It writes through `db`, closes it, and then expects `List_fav` to show the two titles. I prefer the application context over reusing the `Main` activity because the tests don't hold on to that controller, and the application is the natural lifetime for a database helper. Once this is done, I need to check whether the `Activity` import is still used anywhere else in the class. If it is not, it should go.

The second issue is cosmetic but spread across the file. `eduListStarFlipsEveryPageAndTapSendsTitleAndPageCount`, `smsListShowsItsTopicsTitles`, the favourites test and `searchByNameByContentAndWithNoWord` all write `java.util.Arrays.toString(titles(...))` in full. Importing `java.util.Arrays` once and calling `Arrays.toString` shortens every one of those assertions. The expected strings stay exactly as they are, including the Persian titles, their order and the bracket-and-comma format, so the comparisons are unchanged.

Third, in the favourites test, after the first closer tap, the check is `assertTrue(!favs.isFinishing())`. When that fails, JUnit reports only that an assertion failed. `assertFalse(favs.isFinishing())` means the same thing, reads directly, and pairs naturally with the `assertTrue(favs.isFinishing())` after the second tap. It needs the static import of `assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

Edge cases are mostly about the database context. If the application context resolved a different database path than `Main` uses, the favourites test would show an empty or wrong list. That would surface at once as a failing title comparison, not as a silent change. Closing `db` before opening `List_fav` stays as it is, so the screen still reads committed data. The other tests don't touch `db` after setup beyond `favPages(STUDY)`, which probably goes through the same helper and benefits in the same way.

I am not changing any behaviour under test, so no new test is needed. The existing ones are the check. Every assertion should still pass with identical expected values. That covers the edu list titles and star drawable, the SMS titles, the favourites list, including removing a row, the `favPages(STUDY)` count dropping to 0, and the finish after the last row. It also covers search by name and by content and the empty query returning no rows. If any of them moves, the context swap is the first place I would look.